Every in-server integration test repeats the same boilerplate. Each one has a static NAME constant and a pair of @BeforeClass/@AfterClass methods that deploy and undeploy a servlet through InServer. Each request also has to pass NAME again. This is noisy and easy to get wrong. The tests should declare their deployment in one line and call the server without repeating the deployment name.

At present SessionLogingIT, like ProductsIT, ReportsIT, CheckInDocumentIT and the others, keeps a NAME string. Its static deploy() calls InServer.deploy(NAME, servletClass), and its undeploy() calls InServer.undeploy(NAME). Each request goes through the static InServer.get(NAME, path). The name has to stay in step in three places, and every new test copies the same lifecycle code. I want InServer to act as a JUnit class rule instead. It is built with the deployment name and the servlet class, deploys before the class and undeploys after it. Then tests call SERVER.get(path) on the instance. The rule owns the name, so the NAME constants go away.

A ClassRule fits better than a shared abstract base class. Some of these tests already use other helpers such as AmfClient and DemoDb, and a rule avoids tying them to an inheritance chain. InServer itself has to change: it needs a constructor, has to take part in the rule lifecycle, and needs an instance get. I should check whether anything still calls the static deploy, undeploy or get. The undeploy should run even when tests fail, so the rule needs to wrap the statement in a finally. The existing ITs then exercise the rule just by passing.